ChatMsgStateHolder is littered with stray marker comments of the form "// ==== from ChatMsgStateHolder.N.kt". They are scattered between unrelated methods and point at files that don't mean anything to a reader. ChatMsgActivity has the same kind of markers. They add noise, suggest a file structure that doesn't match how the classes are organized, and confuse anyone navigating or reviewing these large classes. Please clean them out of both classes so only meaningful code and documentation comments remain. Behavior must not change.

ChatMsgStateHolder is one long class. At several points between members there is a comment like "// ==== from ChatMsgStateHolder.2.kt", numbered up through 10. The first one has no number. They sit before sections such as the imService lazy property, onChatRecordRead, the received-message saving docs, onReceiveDingMessage, changeVoice, the announcement deletion docs and sendMessage. They carry no documentation value. Whatever they once referred to, today they only imply a split into separate files that the code doesn't have. ChatMsgActivity carries the same pattern, from "ChatMsgActivity.kt" through "ChatMsgActivity.10.kt", so I'll clean both classes together for consistency.

The fix is simply to delete each marker line. The alternative the code suggests is to turn them into real section headers describing each block. But the boundaries fall at arbitrary points, sometimes splitting closely related methods. Naming them would mean inventing a structure. Actually breaking the classes into separate files would be a much larger refactor touching visibility and state sharing, and isn't what's being asked. I'll leave the surrounding blank lines mostly as they are rather than reformatting. That keeps the change purely about the markers and avoids churn in unrelated regions, even if a few spots end up with doubled blank lines.

I have to make sure I only touch lines that are pure comments. I must not disturb adjacent KDoc blocks such as the ones before the save-message and delete-announcement functions. I also must not disturb the real comment about renderedChatRecords resolving after the server assigns its id. Some regions use tab indentation, for example around changeVoice, and that stays untouched. There's no runtime effect to test. A successful compile and the existing chat tests passing unchanged are enough. A quick search for "// ==== from" across the module should come back empty afterwards.